When the layout-item edit action (case 4) opens the single-widget preview, the preview often does not show the clicked resource. The first time the sheet opens, the fragment has no view yet, so the state update for the item is quietly skipped and the user sees an empty or stale preview. The preview should always show the item that was tapped, whether or not the fragment has been shown before.

Right now the click handler clones the resource item and stores it in `preview.pendingItem`. It then reads `preview.binding?.previewWidget` and posts `updateStateFromResourceItem(clonedItem)` to it, all before `preview.show(fm, "SingleWidgetPreviewFragment")`. A freshly created fragment has no view at that point, so `binding` is null and the safe calls drop the update. The comment next to it even says this. I could push the post until after `show`, but `show` only commits a transaction, so the view still would not exist. The fragment is the one that knows when its view is ready, so I'll rely on it to bind `pendingItem` to its preview once the view exists, and drop the deferred post from the handler. I'll leave a short comment saying so. I still need to check that the fragment really reads `pendingItem` in its view setup, for example in `onViewCreated`. If it doesn't, that binding has to be added there.

While I'm in here, both uses of `ActivityTracker.homeActivity` need to be treated as a `FragmentActivity`. The gesture-config path calls `isSupported()` on it, and the edit path uses it for fragment work. So I'll cast with `as? FragmentActivity`. A home activity of the wrong type then falls back the same way a null one does: the bottom sheet in one path, a logged warning and early return in the other. A test should open the preview on a brand-new fragment and check that the tapped item's state appears. It should also check that a non-`FragmentActivity` home activity does not crash.